Two problems show up in this view group when scaling is enabled or views are reattached. Touches on a scaled view land in the wrong place, because the coordinates get converted into unscaled space a second time. Event-bus registration is also tied to the constructor, while unregistration happens on detach. So a view that is detached and attached again stops getting events. Touches should hit correctly, and the subscription should follow attachment.

Right now `dispatchTouchEvent` divides the event's x and y by `mScale` whenever `isEnableScale` is set and the scale is strictly between 0 and 1. The comment's example has a touch at x=150 becoming x=200 at scale 0.75. That repeats work the parent already does. When a parent dispatches to a child, it maps the event through the child's transform, including scale and pivot, so the coordinates already arrive unscaled. Dividing again pushes them further out, and it also ignores the pivot, so the error grows with distance from the origin. The fix is to drop the manual mapping and pass the event straight to super. I'll leave a comment explaining why no mapping is needed, so nobody adds it back.

For the event bus, `MyEvent.register(this)` runs in the constructor, but unregistration probably happens in `onDetachedFromWindow`. After a detach and reattach, the view stays unregistered. I'll move registration into an `onAttachedToWindow` override, guarded by the same `isRegisterEventBus()` check, so it mirrors the detach side. A subclass that overrides `onAttachedToWindow` must call super. It still needs a look whether `MyEvent.register` tolerates being called twice.

Tests should cover a tap on a scaled view hitting the expected child, and events still arriving after a detach/attach cycle.